The map screen has no shared, per-application way to get its display settings or the user's location. It needs to know which transport modes' stops to show, whether satellite view is on, and where the user last was. These should be reachable from the same provider that already hands out the map's markers, so every part of the screen sees the same values.

DataProvider already lazily creates and holds a single MapMarkerManager and a LocationTracker for the application, so that is the natural place for the map screen's other shared objects. I'll add two fields, each with a synchronized lazy getter that follows the pattern of getMapMarkerManager. TransitSettings reads and writes preferences and needs a Context, so it gets the provider's context. UserLocationSource has no state; it just reads DistanceFormatter's last fix. Caching one instance still gives callers a single object they can rely on.

I won't clear either of them in onMapFragmentCreated. Settings live in preferences and the location is global, so a new fragment shouldn't reset them. Keeping the getters synchronized, like the marker one, stops two threads from creating duplicates. A test should check that repeated calls return the same instance. It should also check that getUserLocation returns null before the first fix, and that it returns the fix DistanceFormatter holds once one exists.